The binding adapters push each row's item and listener into its layout binding using hard-coded numeric variable IDs. Those numbers are generated and can shift when layout variables are added or renamed, which silently breaks row binding. Rows should bind by variable name so they stay correct.

Right now SimpleBindingAdapter's bind step calls setVariable(2, item) and setVariable(3, listener), then executePendingBindings. The numbers stand for the layout variables "item" and "listener", but data binding assigns those IDs in the generated BR class. If anyone adds a variable to any layout, the IDs can move. setVariable would then target the wrong slot or none at all, and nothing would fail at compile time. The fix is to reference BR.item and BR.listener from the app's com.pribetix.develop.branetec.BR and import that class.

BaseBindingAdapter uses the same literals in its bind method, so I change it the same way to keep the two adapters consistent. Nothing else about binding changes. Item can still be null when items is null, and the listener can still be null. A test should inflate a row and check that the item and listener reach the layout, which would catch an ID mismatch.